The shifted regression analysis falls short in two ways. When the false discovery rate option is switched on, no FDR is computed or reported. And the error used to choose each gene's best regulator and shift is never worked out from a model of the gene, so the winning candidate is not the one that best reproduces the time course. I want the FDR estimated from runs on permuted time points and written into the result's description. I want the gene modelled from its first kept time point, with the fit chosen by that model's error. The results mean little until both are in place.

In getAnalyzedData the search over regulators and shifts sets newSSE to 0. The loop over the tp kept time points never adds anything to it and only holds the comparison with currentSSE, so the "error" of a candidate says nothing about how well it reproduces the gene. The analysis also ignores the parameters' FDR setting. To fix the error, I solve the linear model, built from the shift, the regression coefficients and the regulator's smoothing, from the gene's value at the first kept time. I then sum the squared differences against the gene. A small Runge-Kutta solve on the model base class in Util is enough: ten equal steps between two times. Comparing the fit of the smoothed derivative would be cheaper, but a good derivative fit does not mean the trajectory stays close to the gene. That trajectory is what the model row and XSSE report.

For the FDR I move the body into calculate(matrix, isPermutated). I run it once on the real table, then 50 times on Stat.permutation of the matrix, where only the hits are counted. Each rate is then the hits found by mistake over 50 times the real hits. I still need to check whether getMatrix hands back a copy, because the permutation works in place. The real pass runs first, so the output table is built before any shuffling. If no gene is found in one direction, that rate divides by zero. That case is probably worth a look later.

The test helper shiftedParameters takes an fdr flag, and the existing shift-0 test passes false. The example's second regulator is no longer an exact mirror of the first, and a spline within 0.1 keeps the slopes so the model can follow the gene.

The tests should pin down two things. First, with a shift of -1 and the FDR on, every gene is found, one up and one down. The 100 mistaken hits over 50 passes then give upFDR plus downFDR equal to 2, and the description carries the "FDR Up = … FDR Down = …" text. Second, the y1_Model row follows the gene within 0.5 from t = 1 on, and its XSSE column equals the sum of squares of those differences. With modelling switched on through setT, that error has to come out smaller than without it.